The shared Utils helper is being moved from the com.calvotra.utils package to com.calvotra.util. The output tax screen still imports it from the old location and also calls it by its old fully qualified name. It needs to point at the new package so the build keeps compiling.

OutputTaxActivity imports com.calvotra.utils.Utils. In the year picker setup it also writes com.calvotra.utils.Utils.dip2px inline to set the content size. Once Utils lives in com.calvotra.util, both references stop resolving, so I have to fix both. The import alone is not enough, because the fully qualified call ignores imports. I'll change the package in both places and leave the call as it is. The inline call could be shortened to Utils.dip2px, but I'm keeping the change strictly to the package name.

Other classes that use Utils need the same fix, including several activities, a fragment and two adapters. Some of them, like those importing JsonUtil, keep other imports under com.calvotra.utils. So the old package probably isn't going away entirely, and only Utils moves. A compile is the real check. A quick look at the year picker, to confirm the content size is unchanged, would also cover it.